Three problems show up on the home screen and the side drawer. When the special-offers countdown is set again, as happens after a refresh, an earlier count keeps running and can overwrite the newer one. Leaving the home screen before its banners arrive leaves something still waiting for them after the screen is gone. And the cart row in the drawer can lose its item counter, or its icon, when the list reuses a row that had them hidden. The countdown should show only the latest count, leaving home should end the wait, and drawer rows should always show what their item says.

The home tests already check that the special list shows its countdown (countDownPL) and hides fullListBt, and that the drawer's cart row shows "۲" in its counter. That drawer check asks the adapter for a fresh view with a null convertView, so it never runs the path where a ListView hands back an old row. In NavDrawerListAdapter the icon branch only sets the image and the counter branch only sets the text. The hiding branches set INVISIBLE or GONE, and nothing makes the views visible again. A recycled row from an item without a counter therefore keeps its counter hidden. The fix is to set VISIBLE in the showing branches. For the test, I render row 0 first and pass it as the convertView for row 1, then assert both the text and that the counter is VISIBLE. Row 0 probably hides its counter, which is what makes this a real check, but I still need to confirm that against the drawer items.

For the countdown, OPCountDown probably starts a new timer on each setCounterSeconds call without stopping the one before it. After a refresh, two timers then write to the same digit views and the older, longer one wins. The fix belongs in the control: cancel any running timer before starting a new one, so whoever calls it cannot get this wrong. The test sets 1000 and then 2, waits a second, and compares the digit texts through ProductTest.texts against the sequence "۱", ":", "۰", ":", "۰". If the 1000-second timer were still ticking, the digits would not match. An old timer must not write to the view again after the newer one stops, so stopping it has to be final, not just a matter of being overwritten.

For banners, MainActivity probably waits or polls for banner data and keeps doing so after it is destroyed. It then touches views of a dead activity, or posts to it. The wait should be tied to the activity's lifecycle and cancelled when it stops or is destroyed, not guarded by checks inside each callback. The test builds the activity, runs it through setup, pause, stop and destroy, then waits three seconds. It has no assertion: it passes if nothing throws during that wait. That is a weak check, but it is the observable failure.

Related product-screen fixes travel with this, such as share and add-to-cart waiting for the product to load, and the quantity picker's step and maximum. Those have their own tests elsewhere. The imports needed here are ListAdapter and OPCountDown.